The full-screen preview opened from the elimination editor's full-screen button does not properly drive the editor's timeline. Opening it discards the existing timeline. Dragging the seek bar jumps to the wrong place. The current and total time labels are off by a factor of a thousand. Play, pause, seek and the time display should all work on the same timeline the editor built.

PlaybackControls holds the seek bar and the time labels as private Kotlin properties. It registers a PlayProgressListener and a PrepareDurationListener on the shared NvsSteamManager. Those Java helpers read this.holder.currentTimeText and totalTimeText directly, so the views need to be real fields. I'm marking them @JvmField and dropping private. I'm also exposing the play listener as onPlayListener, probably so a caller can reach it. Both listeners stay registered on the singleton past this object's own references, so the lifecycle observer's cleanup still needs a look.

The units are wrong in several places. Durations and timestamps are in microseconds, so the labels must divide by 1000000, not 1000. Seek takes milliseconds, but the seek bar's progress is per mille of the duration. It has to be scaled as progress * duration / 1000000 rather than passed raw. NvsSteamManager.create currently removes the old timeline. It must return early when a timeline already exists, because the preview screen calls it too.

A Robolectric test should build a timeline, open the preview, and toggle play and pause. It should then set progress to 500 and expect getTimestamp() to equal duration / 2 / 1000.